The video player screen that plays RTSP channels and recorded clips has code that is hard to read and easy to break. Channel lookups are cluttered with casts on every access. Several icons (back, sound on/off, channel switch) are referenced by raw numeric resource IDs, which silently point at the wrong image or crash once the resource table shifts. Some arithmetic carries meaningless operations. The screen should be tidied so it reads plainly and survives resource changes, while channel names, stream URLs, seek-bar layout and icons look and behave exactly as they do now.

Right now the activity handles the channel list as if it held plain Objects. Every element read from DeviceController.rtspChannels casts: the loop that builds the channel-switching names casts the whole list to List<DeviceController.RtspChannel>, and each get(channelIndex) or get(mediaIndex) is cast to RtspChannel before reading url. That happens in the sub-stream branch that swaps the last character of the URL for channelIndex + 2, in the main RTSP branch, and in the prepare path that sends the last three characters of the URL. The length request callback also casts its response to String before passing it to onStreamLength.

These casts are only redundant if rtspChannels is declared with its element type and TransferManager.sendRequest hands the callback a String. I want that to be true, because the raw typing is what forces the casts. The sibling IROAD player has the same cast pattern around rtspChannels and sendRequest, so I'll clean it the same way and the two players stay consistent. I still need a look at DeviceController and TransferManager to confirm the declared types. If they are still raw, removing the casts won't compile, so their declarations have to be typed too. I'd rather fix the types at the source than keep a cast at each call site.

The numeric literals passed to ViewUtils.addScaledImageResource are the riskier part. 2131623952, 2131230720, 2131230721 and 2131230815 are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the back button, the fallback guide icons or the channel-switch fallback would show some unrelated drawable or throw. Referring to them through R is the only robust form. I need to confirm which resource each number currently maps to in the generated R class before swapping: R.mipmap.player_back for the back arrow, R.drawable.sound_off and R.drawable.sound_on for the guide off/on fallbacks, and R.drawable.channel_panel for the channel icon. Getting on and off swapped would be easy and wrong.

The arithmetic tweaks must not change any value. In the seek handle position, seekBar.getWidth() is an int, but subtracting AppConfig.smallSize * 6.75f already promotes the expression to float, so the explicit (float) adds nothing. The handle still runs from 3 × smallSize across width minus 6.75 × smallSize. For the total-time label, AppConfig.textSize / 1 / 2.0f equals textSize / 2.0f. If textSize is a float, dividing by 1 is a no-op. If it is an int, integer division by 1 is also exact, and the /2.0f then happens in float either way. The elapsed-time label already uses textSize / 2.0f, so both labels end up written the same way.

The edge cases are mostly about keeping behaviour identical. The index bounds checks against rtspChannels.size() stay in place. The labels[ch.index] lookup still assumes indexes 0–3, and I'm not touching that. The substring arithmetic on URLs is unchanged. When the configured bitmaps fail to load, the fallback branches still only run on a null return from addScaledImageBitmap.

For verification, the build itself confirms the type assumptions. Beyond that, a check should pin down that the back button, sound on/off fallbacks and channel-switch fallback render the intended drawables, and that the back arrow still rotates for RTL. It should confirm that the channel dialog lists the same labels in order and that the RTSP URLs passed to Media and to the rtsp request match what they were before. Finally, the seek handle x position for a given width, smallSize and fraction should be unchanged.